When the anchor sits low on the screen, the popup menu that should open just above it shows up in the wrong place. Its vertical position ignores where the anchor actually is. It should sit directly above the anchor, with its arrow pointing at it.

In the branch that shows the popup above the anchor, `showAtLocation` gets a y offset of `height - anchorRect.top - marginArrow`. That value is the distance from the bottom edge of the screen up to just above the anchor. The gravity passed alongside it, though, is `Gravity.CENTER_VERTICAL | Gravity.END`. With vertical centering, Android shifts the window from the screen's middle by that y, not from the bottom. So the offset is measured from the wrong edge and the popup lands far from the anchor. The existing comment's example still holds: screen height 1920, anchor top 1500 and arrow 10 give 410. It just needs the bottom edge as the reference.

I keep the offset formula and switch the gravity to `Gravity.BOTTOM | Gravity.END`. That matches the top branch, where `Gravity.TOP` pairs with `anchorRect.bottom - marginArrow`. Changing the gravity is simpler than rewriting the offset relative to the centre, and it keeps the two branches symmetric. I also expand the comment to say that the y offset counts up from the bottom edge.

The `height` used here probably needs a check: if it excludes the navigation bar while BOTTOM gravity measures from the display's bottom, the popup would be off by that amount. A test should anchor a view near the bottom and check that the popup's bottom edge sits at `anchorRect.top - marginArrow`.